BillingManager is hard to read and maintain. Its calls on the Play Billing objects (BillingResult, ProductDetails, PricingPhase, Purchase, SkuDetails) use single-letter methods such as b(), d(), c() and k(), so nobody can tell at a glance what is being read. The price, product-id and purchase-SKU logic should call the library's named public accessors instead. The period-based day counters and the billing-page opener also need to line up with the types and entry points the rest of the app now uses. Prices shown, SKU matching and day counts must behave exactly as before.

Right now updatePriceFromOffers checks the response code with billingResult.b() and reads the product id with details.d(). One-time offers come through details.c() and offer.a(). For subscription tiers it loops over the pricing phases and keeps phase.c() whenever phase.d() is above zero. applySkuDetails matches item.n() against each skuTier and stores item.k(). getPurchasedSku reads purchase.g() when the client is ready and purchase.m() when it is not. None of these names say what they return, and it is unclear why they look like this. Because the companion BillingHelper is moving to the library's named interfaces and types (BillingClient, ProductDetails, PurchasesUpdatedListener and the rest), this class has to speak the same public API.

I map each call to its documented accessor. getResponseCode() replaces b(). On ProductDetails, getProductId() and getOneTimePurchaseOfferDetails() replace d() and c(), and on the offer getFormattedPrice() replaces a(). On PricingPhase, getPriceAmountMicros() is the value tested against zero and getFormattedPrice() is the value stored. On Purchase, getProducts() applies in the ready branch and getSkus() in the other. On SkuDetails, getSku() and getPrice() apply. I could introduce a small adapter around these objects, but the logic is already simple. A direct rename keeps the control flow, the comparisons (== 0, != 0, > 0) and the tier ordering exactly as they are, which is the point.

I want to keep a few edge cases as they are. The empty-list and null guards stay. getPurchasedSku still returns null when the list is empty. In the subscription loops the last phase with a positive micros amount still wins, because I only rename the calls inside the loop. Tiers 1 and 5 still read the one-time offer and can leave the price untouched when the offer is null. I should confirm that getPricingPhases on billingClient still returns the same list shape after the helper's retyping.

The three duration helpers parse trialStartDate, installDate and lastUseDate with BillingPeriod.parse. That type probably no longer fits, so I switch to Period.parse, which is probably java.time.Period. The arithmetic stays the same: getYears() * 365 + getMonths() * 30 + getDays(), matching the comment about approximating years and months. Each helper still returns 0 on any exception. I need to check the import and that the minSdk or desugaring setup allows java.time. java.time's Period.parse may treat weeks and negative components differently from the old parser, so that needs a look.

openBillingPage calls BillingActivity.start. GetMoreCreditDialogFragment is switching its buy button to BillingActivity.launchGuide with the same four arguments, so I use that entry point here too, keeping the utm, isGuideModel and from parameters and the analytics logging after it. I should search for any remaining start callers and confirm launchGuide's signature in BillingActivity.

For tests, I would feed fake ProductDetails and SkuDetails lists with a zero response code and check that each tier picks up the expected formatted price. A non-zero code should leave the prices unchanged. In a subscription with a free phase followed by a paid phase, the paid phase's price should win. Tests should also check getPurchasedSku in both the ready and not-ready states, including an empty product list. For the duration helpers, a period like one year, two months and three days should give 365 + 60 + 3, and an unparseable or null string should give 0.